The dialog builder in ButtonDialog sets up the positive, neutral and negative buttons with three copies of the same verbose if/else block. Each one only works out whether that button is the checked item. The styling helper also calls its flag "pressed", but the flag really means the button is the highlighted choice. Please tidy this so the code reads clearly and is easier to maintain, with no change in how any button looks.

Right now each of the three button setups declares a boolean `green`, sets it to true, and then goes through an if/else that sets it to true when `checkedItem` equals that button's index (0 for positive, 1 for neutral, 2 for negative) and false otherwise. After that it calls `styleButton(green, btn)`. The initial value and both branches together only produce the result of that comparison. The name `green` is also misleading, because the actual colour depends on `useGreenStyle` inside `styleButton`, which picks green or red. I'll pass `checkedItem==0`, `==1` and `==2` straight into `styleButton`. That keeps the per-button indices as they are and doesn't add a helper, since the expressions are already short.

Inside `styleButton`, the parameter `pressed` suggests a touch state, but callers use it to mean "this is the selected option". Its doc comment already talks about the flag being set versus false (white button). I'll rename it to `highlighted` and leave the body the same. Behaviour shouldn't change: for any `checkedItem` value outside 0–2, all three comparisons are still false and every button stays white. A quick check should confirm that each `checkedItem` value from 0 to 2 highlights only the matching button, and that out-of-range values highlight none. No other files need to change.